The status report for a data-file load says it carries a "fraction" and a "percentage" of work done. In fact those values hold the parsing seconds and the download seconds. That misleads anyone who reads the timing summary or calls these methods. The API, its fields and its comments should name these values as the download time and processing time they really are.

Today StatusReporter offers getProgress and getFraction, and the docs call them percentage and fraction of work completed. DownloadInfoImpl keeps a field called size. Yet every parsing caller passes parse time in seconds as the third constructor argument and download time as the fourth. GeneGoLoader, GeneSymbolMapper and GoTermStore all do this. CreateGoAnnotationsTask then adds getFraction and getProgress together to print "Time to construct…" lines. The downloader passes 0 for "size" and the download duration for time. So the values were always timings, and only the names are wrong.

I am renaming rather than adding new accessors next to the old ones. The old names have no true meaning to keep. The field and the constructor parameter become processingTime. The accessors become getProcessingTime and getDownloadTime. The interface docs state seconds, with 0 when nothing was downloaded or read. Every implementor and caller has to follow, including this downloader's comment and argument label. Behaviour stays the same: the same numbers go in the same slots. A test should pin down that the constructor's third argument comes back from getProcessingTime, the fourth from getDownloadTime, and that the two-argument form gives 0 for both.